Voice search loses the community the user is browsing in. When a spoken query is handed on to the search results page, the fragment already passes a community identifier read from the voice search model, but the model has nowhere to keep it, so the voice path cannot build and the community context cannot reach the results. The model should carry that value next to the other search context fields. Its request callbacks should also be typed to the MApi request and response instead of relying on casts and a comment.

The voice search model holds the search context as public string fields: queryOrigin, vtcat, extinfo and the source category ids. The fragment reads these off the model when it launches the text search with community, and it also reads communityId, which the model does not declare. I am adding communityId as a public String beside the others so the fragment compiles and the value can travel. The method that copies context from the page URI probably needs to fill it too. getQueryParameter returns null for a missing key, so a null community has to stay acceptable to the navigator. I still need to check what the navigator does with a null.

The inner handler's four callbacks (start, progress, finish, failed) take the generic Request and Response types and cast them to MApiRequest and MApiResponse before calling the handle methods. A comment warns that the handler may only be registered for MApiRequests. That contract is enforced only by convention. A wrong registration would fail with a ClassCastException at runtime. Since the handler is an MApiRequestHandler, I am declaring the callbacks with MApiRequest and MApiResponse directly. The casts and the warning comment then go away, and the Request and Response imports become unused. This only works if the handler interface declares those parameter types, which I expect. If it does not, the @Override annotations will fail to compile and show me at once.

Other files change at the same time, including the fragment's renamed calls into the model. I need to confirm that each renamed method exists on the model. A test should check that a community id present in the page URI reaches the search launch, and that a missing one stays null without a crash.